The map events tab no longer builds against the current client API. It still calls the old library lookup, skin accessor, subscription methods, shop-window factory and change-check call, and it imports the event data type from a package that has moved. The bestiary, mail and cards panels are being moved onto the same base-panel API. I want this tab moved over too, with no change in behaviour. It should still list the pool's map events with localized names and status icons, keep the subscribe checkbox and boost sync working, and open the map event shop from its button.

Today the tab reads its catalog through context.getLibrary().getMapEvents().getCatalog(game.getPool()). It takes the skin from assets.b() and imports MapEventData from app.events. It reads and writes subscriptions with isEventSubscribed and setEventSubscribed on gameLocale. The shop button calls screens.open(sessionData.getShopWindows().createMapEventsShop()), and refresh asks featureGate.checkChanged() whether to rebuild. None of these match the API the other panels now target, so the tab is the odd one out. The behaviour itself is fine. Only the calls it routes through are out of date.

Following the other panels, I bind gameLocale to the base panel's preferences as a GameSettings field. I bind connection to an ActionQueue field in the same way the bestiary and cards screens do. I could inline preferences at every use site instead. Keeping the local name is better, though, because every existing use of gameLocale stays untouched, including the localize call, the subscription calls and the BoostStateSync calls. It also matches how the sibling panels were moved.

The catalog lookup becomes context.getData().definitions().getWorlds().get(game.getPool()). It still yields a MapEventCatalog, so the two loops over getEventsList in applySubscriptions and reloadEvents work as before. The comment that every event in the world's catalog is synced, not only the shown ones, stays true. The skin comes from assets.getSkin() in reloadEvents, createContent and getIcon. The subscription calls become isSubscribedToMapEvent and setSubscribedToMapEvent. The null guard in isSubscribed stays as is, so an empty selection still reads as unsubscribed. The shop button opens context.getWindows().getMapEventShop() through windows.

Two spots need care. MapEventStatus.getIconName now takes event.getId() instead of event.getSchedule(). That is only right if it resolves the schedule from the id itself. The comment says icons depend on the schedule and the clock at reload time, so I need to check that the lookup still uses the schedule, or the icons will quietly go wrong. The other spot is the switch from checkChanged() to updateAll(). The refresh logic returns false when nothing changed, so I have to confirm that updateAll reports true exactly when a watched property changed. The cards screen calls updateAll and ignores its result, so that alone does not tell me. If the meaning is inverted, the list would rebuild on every refresh or never.

Other things to look at: the imports for GameSettings and ActionQueue, and whether requestEventList should send through the new queue field or the base panel's connection. The other panels' changes touch PropertyWatchers construction, passing game instead of this.context. The featureGate construction here probably needs the same check even though I am not altering that line yet.

A test should pin a few things down. A null event reads as unsubscribed. Toggling the checkbox stores the subscription and re-syncs boost settings for that event. A reload builds one name and one icon per event in the current pool's catalog. Refresh always requests the event list but returns false when the watchers report no change. The shop button opens the map event shop window.